Composables across the app fetch the Android Context by reaching straight into the field behind the local-context composition local on AndroidCompositionLocals_androidKt. They refer to it under different field names (LocalContext in some places, b in others). Direct field access like this is fragile, and it breaks whenever the holder's field layout or naming changes. Every call site should read the current Context through the public accessor that the Compose UI library exposes for that local, so the code keeps compiling against the library as it ships.

Right now, in three separate composables inside GroupPostComponents, the Context comes from composerImpl.consume with the composition-local key as its argument. Two of those spots read AndroidCompositionLocals_androidKt.LocalContext directly. The third reads a field named b, and it is unclear what b stands for. All three want the same thing, which is the current Context. That includes the reply-draft code that builds an author-keyed draft and the menu code that also consumes the owner. Reading the static field skips the library's getter, so it depends on how the holder class lays out its fields internally, and that layout is not a stable contract.

I'm switching each of these reads to getLocalContext(), the Kotlin top-level getter. Adding a local alias for the field wouldn't help, because the inconsistent naming is the actual problem, and getLocalContext() is the supported entry point. The consume call, the Context cast, and everything downstream remain as they are: the changed(context) checks, the remembered slots, and the snackbar/scope setup. Slot ordering doesn't move either, since consume isn't a remembered slot. I'll keep the replacement at exactly the same position in each function.

The same substitution has to land in the other composables that do this. That covers the post card, notes, video, composer, settings, HTML text, header branding, and media files. AppUtils2.getStringResource also reads LocalConfiguration and LocalResources through their getter/context equivalents. A test should make sure a composable that reads Context this way still gets the host activity's Context and still recomposes when that Context changes.